In the order list, when more than one page has been loaded and the user voids an order from the list, the list ends up with orders repeated. Each order should appear exactly once after voiding, and the voided order should show its new status. As things are, the list contradicts the server, and users see duplicate rows they might act on twice.

The adapter's listener in OrderListFragment fires after an order is voided. It currently calls setDate, then asks the host ManageOrdersActivity to initEvents. The existing comment says that setDate reloads the current pageIndex rather than the first page. Once the user has scrolled and pulled to load more, pageIndex points past the first page. So voiding probably re-fetches that later page and appends it to what is already listed, and the orders on it show up twice. The fix is to reload from the first page, the same way the list behaves after a PAY click event. The listener should call refreshOrders instead of setDate, and the comment needs updating to match. I'd rather reuse that existing reset path than patch setDate to de-duplicate. Reloading from the start also picks up the voided order's new status. I still need to check that refreshOrders resets pageIndex and replaces the adapter data rather than appending to it.

The test should reproduce the multi-page case. It needs twelve orders, with ten shown initially and twelve after scrolling to the bottom and pulling up. It then voids the first row through its invalid button and the confirm dialog. Finally it walks getData, asserts that no order id appears twice, and checks that the first order now reports pay status 4.